The alarm detail rows size their 16sp icons through several different helpers: a `16.sp.spToDp()` extension, `TextSizeResolver.spToDp`, and `16.sp.toDp()`. The alarm-off row needs to use the project's single shared sp-to-dp conversion so that all icon rows scale the same way with font size.

AlarmOffItem sizes its AlarmOff icon with `16.sp.spToDp()`, an extension-style call. The neighbouring rows do the same job in other ways: TextSizeResolver.spToDp, plain `toDp()`, or the same extension. The project is moving to one plain function, `spToDp(sp)`, in `com.talrivia.alarm`. This row should follow it, so that every dimmed 16sp icon goes through the same conversion and scales the same way with the user's font size.

Here the fix is small. I import `com.talrivia.alarm.spToDp` and call `spToDp(16.sp)` inside `Modifier.size`. The alpha of 0.7f, the 12dp spacer and the content description stay as they are. The other item files (AlarmLogItem, LastAlarmTimeItem, the time-zone, timeout and content rows) get the same change in step. I still need to check that the old extension has no remaining callers before removing it. A test or preview should confirm that the icon size still equals 16sp converted at the current density and font scale.